When the synthesizer signals end of data (onError with code 0 and an empty description), a callback that drains the buffer with hasNext/next at that moment misses the final chunk, because it has not been buffered yet. The last audio must be readable by the time the end is signalled, and the existing callback order must stay the same.

Right now a final chunk (negative seqId) goes through trackSequence first. That method sets maxSequence, flips allLoaded and fires onError(this, 0, "") straight away. Only after that does deliverChunk call onAudioData and put the chunk into the chunks map under its absolute id. So anything that reads inside onError finds the buffer one chunk short. I'll limit trackSequence to tracking maxSequence. deliverChunk will store the chunk, set allLoaded inside the same synchronized block, and then fire the end signal. Setting allLoaded there still means the later "!keepChunks && !allLoaded" fetch check stops after the final chunk.

I could move the end signal out to the caller after deliverChunk. But deliverChunk is public and may be reached some other way, so I probably want the guarantee to hold inside it. The existing order test expects error:0 before audio:2:true, so onAudioData has to stay after onError; it just moves below the store. The comment on the trackSequence call needs rewording. The new test consumes chunk 1 with next, sends the final chunk as -2, and checks that draining in onError returns exactly that final chunk.